The saved-game fields are misnamed. When resuming a game, "Continue" starts the level from a value called the saved score and passes the saved level where the time is expected. Names should match what each stored value means, so resume code reads correctly and is easy to trust.

Today the Continue branch in MenuCanvas calls startLevel with ScoreStore.savedScore. It then calls GameStatus.setLevelTime with savedScore, savedLevel, savedMinutes and savedSeconds. So the first stored int is really the level. The second is probably the hour part of the elapsed time, not a level. The mechanics work; only the names are wrong. I'll rename the fields in ScoreStore, and the parameters of saveSettings to match, so the slots read as level, hours, minutes and seconds. The record layout in saveSettings and loadSettings stays the same: a boolean followed by four ints in the same order. Existing saved records still load, and the reset call saveSettings(false, 1, 0, 0, 0) keeps its meaning.

A renamed field could silently take a different value, so I'll check every other place that reads these fields or calls saveSettings. Each caller should pass the level first and then the time parts. The existing test that resumes a saved game should then assert that savedLevel, not savedScore, equals 2 after loadSettings. That pins down that the first int read back is the level.